The field holding the shared composable lambda in TenantScreenDefaults is declared as ScreenState, but the value it receives is a composable lambda. Give the field and the local that feeds it the composable lambda type, so callers see what the field actually holds.

Right now the static initializer of TenantScreenDefaults calls c_2.R three times, once each with ComposableSingletons.Content, ComposeLambdas.primaryContent and ComposeLambdas.secondaryContent. It keeps only the first result, in SharedComposableLambda. That field and the local holding the result are typed as state.ScreenState. The name and the class comment both say this is a composable lambda, so I'll make the field and local androidx.compose.runtime.internal.ComposableLambda and swap the import. I'm not wrapping or casting the value at the call site, because the declared type should just say what c_2.R hands back. I still need to confirm that c_2.R's return type matches, and that readers of SharedComposableLambda don't rely on it being a ScreenState.

The two later calls now take ComposeLambdas.Lambda4 and Lambda5 instead of primaryContent and secondaryContent. This goes with changes to ComposeLambdas in another file, which I still need to check so the references resolve. Their results are still thrown away, and the keys -1156235534, -247039443 and 135642085 stay as they are. The check to pin down is that TenantScreenDefaults loads and that SharedComposableLambda is non-null and a ComposableLambda.